While a drag or pinch is in progress, the map should show the gesture right away, before the view state changes. The hook that MapView uses to bend points and zoom scales has no clear, documented contract for this, so gesture code cannot easily plug in.

Today MapView holds an optional coordinateMapper. When it is set, getZoomScale returns coordinateMapper.scale(nominalScale) and skips viewState.getZoom().scaleFor. The projection path shifts the mark by halfInsetLeft and halfInsetTop, calls coordinateMapper.map(mark), then shifts it back. I want MapView to call the gesture contract instead: applyOffset for points and getLookup for scales. The surrounding logic stays as it is. The mapper still takes precedence when non-null, the zoom's own scaling stays the fallback, and the inset shift around the call is kept. The new contract documents points as relative to the top left corner of the map inset, so that shift stays around the call.

Other parts have to follow. The field's declared type and its setter probably change to the new type, and every existing implementation and caller needs a look. A test should check three things: with a listener set, getZoomScale returns the getLookup result; the mark moves by exactly the listener's offset while the inset adjustment cancels out; and with no listener, both paths behave as before.